In the module search/sort presenter, the sensor-toggle code paths keep the node they cast from the list item in a local called `modeNode`, even though it is a sensor node. That misleads anyone reading the toggle logic into thinking a mode is involved. This is also the name the explanatory comment relies on. The same kind of leftover, meaningless or misleading local name turns up across the module list, mood and edit-light screens. I want these locals named after what they actually hold, with no change in behaviour, so the sensor and related code reads correctly.

Today two places in the presenter cast `item.objectNode` to `ImmutableNode` for the sensor case and call the result `modeNode`. One is the `ModuleListType.SENSOR` branch of the row toggle handler. The other is `onSensorToggle`. Both branches then pass it to `resetSensorToggleView`, or build an `EnableDisableSensorRequest` from it. In the first branch the request uses `!modeNode.status.isOn`. In `onSensorToggle` it uses the incoming `state`. Nothing here concerns modes. The name simply doesn't match the data, and the comment above the first branch repeats it as "modeNode.status.isOn".

The fix is a pure rename to `sensorNode` in both functions, along with the comment so it stays truthful. I'm not touching the surrounding logic. That includes the `coachConfig?...!!` / `?: null` followed by `!!` pattern in `onSensorToggle`, the coach-mark-then-reset ordering, and the network check. Changing any of that would turn a readability change into a behavioural one. These are function-local names, so no other code can depend on them.

The same pass covers similar names elsewhere. In the fragment, `immutableNode2` becomes `switchNode` and `mood2` becomes `mood`. In the camera fragment, `adb` becomes `hostActivity`. In the mood light list presenter, `obserVer` becomes `observer`. In the edit-light presenter, `status1` becomes `otaStatus`. In `MoodLightListViewHolder`, `bitmap1` becomes `icon`. In that holder, the name `icon` is also declared in the else branch, but the two live in separate branch scopes, so there's no clash. `EditLightViewHolder` is the one place where the rename reaches beyond a function. Its constructor parameter and public `val andPowerCycleAdapter` both become `adapter`. Callers that use named arguments or read that property would break, so I need to check usages across the project before settling on it.

No behaviour should change. Existing presenter tests for the sensor toggle are what should pin that down. They should confirm that the coach mark path still calls `resetSensorToggleView` with the same node and position. They should confirm that the connected path still executes the use case with a request whose state is the inverse of the node's current `isOn` in the row handler, or the passed `state` in `onSensorToggle`. And they should confirm that the offline path still shows the network error and resets the toggle. A compile of the whole module covers the view holder property rename.